The second constructor parameter of VerticalContentHost is called `thisApply`, which says nothing about what it holds: the ComposeView that hosts the content. Give it a name that reflects its role, so that readers of the error-handling path understand which view's class name gets reported, with no change in behaviour.

VerticalContentHost takes the hosting ComposeView as a private constructor property named `thisApply`. Its only use here is in the ViewState.Error branch, which passes its `javaClass.simpleName` to ErrorInfo. The comment there already explains that errors carry the hosting ComposeView's class name. The parameter name contradicts that comment. It reads like an artifact of being passed `this` from inside an `apply` block. I rename it to `composeView` so it matches its type and the comment. The value passed to ErrorInfo stays the same, so error output does not change.

The property is private, yet the rename can still reach outside the class. It only matters to callers that pass the argument by name, as in `thisApply = ...`, and the construction sites still need checking for that. Positional callers compile unchanged. No new test is needed. An existing test that checks the error name equals the ComposeView's simple class name should keep passing.